The profile edit screen no longer builds. The shared profile view model class it uses has been renamed, and the button holder used for its action buttons no longer exposes its inner views with concrete widget types. As a result, the screen cannot show the Create, Save or Cancel labels, or make the button backgrounds visible. The screen should compile again and behave exactly as before. New profiles should show the Create label, existing ones the Save label, and the progress row the Cancel label, each on the plain button shape. Nothing the user sees should change.

Today `ProfileEditFragment` holds a `ProfileViewModel` field and fetches it in `onViewCreated` through `ViewModelProvider` with `viewModelFactory`. It then calls `applyLocale` and `bindViewModel`, and later copies the field into a local `viewModel` to read its `authManager`. The fragment also reaches into `AppTaskHolder` on `binding.playlistItem` and `binding.progressBar`. It calls `setVisibility` and `setBackground` on `secondary` and `setText` on `tertiary` as if those fields were already a layout and a text view. Both of those assumptions broke elsewhere, so this file no longer compiles.

The view model class is now `ProfileNavigator`. The fix here is mechanical: the import, the field type, the class passed to `ViewModelProvider.get`, and the local variable's type. I keep the field name `profileViewModel` so the many `TrackingHelper.getOverrideText` calls and `bindViewModel` stay untouched. Whether those methods, `applyLocale` and the `authManager` field all still exist on the renamed class with the same signatures needs a look. So does whether the factory behind `viewModelFactory` still knows how to build it under the new name. If the factory keys on the class, a stale mapping would only fail at runtime.

`AppTaskHolder` probably now types `primary`, `secondary` and `tertiary` more loosely, and the other call sites show why. The watchlist button's stop listener treats `tertiary` as an `ImageView`, while this screen and the live TV dialog use it as a `TextView`. One concrete field type cannot fit every holder. So I cast at the point of use rather than trying to make the holder generic again.

For `tertiary` the cast has to be `TextView`, because `setText` needs it. For `secondary`, only `View` methods are called, so casting to `View` as the TV guide dialog does would be enough. I cast to `LinearLayout` instead, matching the watchlist listener, because that states what the layout is expected to hold. That choice is stricter: if the `secondary` slot in either the playlist item or the progress bar layout is not actually a `LinearLayout`, this throws a `ClassCastException` when the view is created. I need to check both layouts before settling on it, and fall back to `View` if either differs. The `getContext()` used for the Save label also goes through the `TextView` cast, which is harmless. `LinearLayout` and `TextView` must be imported in this file, which I still need to check.

Behaviour must not move. On the new-user branch, the name label switches to the new-profile text, `tertiary` of the playlist item gets the Create text, and `playlistItemProgressLayout` stays gone. On the edit branch, the label visibility logic stays as it is and `tertiary` gets the Save text. In both branches the progress bar's `tertiary` shows Cancel and both `secondary` views become visible with `generic_button_shape`. None of that logic changes, only the types it is written against.

A test should pin down the visible result rather than the casts. With a new profile, the fragment should show the Create label on the playlist item and the Cancel label on the progress bar. With an existing profile, it should show the Save label. In both cases both `secondary` containers should be visible with the button background. Creating the fragment through the real factory also covers the renamed class resolving correctly, and inflating the real layouts catches a wrong cast early.